The edit-company screen crashes or gets stuck in a few ordinary situations. If the city list response is malformed or a lookup list never loads, the screen can throw, or the spinner keeps spinning. Pressing save before the country, city or department lists arrive crashes rather than just failing validation. A failed logo upload with no error message crashes while logging. Resolving a picked image's path can fail on an empty query result and leaves the query open. The screen should treat each of these as a normal failure or "not selected yet", not crash. The same city-loading fix is wanted on the other screens that load cities.

Right now the city response handler writes straight into the CityId and CityData fields. It allocates them at the new length, puts the placeholder at index 0, and then fills in one entry per JSON item. If anything throws partway through, such as a missing "Id", a wrong type or a bad object, the fields already point at half-filled arrays with null slots. The catch block then binds those arrays to the spinner "as default data". Worse, if the very first response fails to parse as an array, CityData may still be null, and building an ArrayAdapter from it fails inside the catch itself. The progress bar is also only hidden on the success path, so a bad response leaves it showing.

I'll build the lists into local arrays and assign CityId and CityData only once the loop finishes. That way the fields always hold either nothing or a complete previous list. The catch then rebinds only when CityData is non-null and hides the progress bar either way. I considered filtering out the null slots afterwards, but that would also have to keep ids and names aligned. Swapping in whole lists is simpler and keeps index i in both arrays meaning the same city. The code after the try/catch that checks Filling stays where it is. The same pattern appears in the other city loaders (company home, client and company registration, and the funding list), so I'm applying it there too.

In the save/validate path, Country, City and Dept are read by indexing CountryId, CityId and DeptId with each spinner's selected position. sCountry, sCity and sDept are probably only assigned once their list has loaded, so pressing save early dereferences null. I'll fall back to "-1" when a spinner is null. That matches the id the placeholder entry already carries. The required-field checks then compare Country, City and Dept against "-1" instead of comparing spinner positions to 0, so "not loaded" and "placeholder selected" fail validation the same way. For CommercialActivitie I'm tightening the check from "!= 0" to "> 0". A spinner with no adapter reports an invalid position of -1, which currently passes the check.

The upload failure callback calls toString on error.getMessage(), which can be null for some failures. I'll use String.valueOf so the log never throws and the toast still shows. In the path lookup for a picked image, the code ignores what moveToFirst returns and never closes the cursor. I'll read the column only when moveToFirst succeeds, close the cursor whether or not it has a row, and fall through to uri.getPath() when no path came back. That keeps the existing fallback for content that has no DATA column value.

There are edge cases I'm not covering. If a spinner exists but its array somehow lacks the selected index, the lookup would still fail. Since every list carries the placeholder at index 0, a bound adapter should always report a valid position, but that relies on the arrays and adapter staying in step. The country and department loaders probably have the same partial-fill problem as the city loader and still need a look.

Tests should cover four cases. First, a city response where one item lacks "Id" leaves the spinner on the previous complete list, or unbound if there was none, and hides the progress bar. Second, pressing save before any list loads shows the validation message instead of crashing. Third, an upload failure with a null message only logs and toasts. Fourth, the path lookup on an empty cursor returns uri.getPath() and closes the cursor.